Tests reach the backend through service accessors whose names do not match what they do. Saving an address goes through getReviewService, order calls such as viewParentOrder go through getFeedService, and the merchant review summary goes through getSupportService. Each call should go through an accessor named for its domain, so readers and maintainers can find the right service.

Today the pick-address test saves its two addresses ("Kim Home" and "Kim Office") through ServiceProvider's getReviewService().saveAddress. It then reads the placed order back through getFeedService().viewParentOrder. Neither name says what the call does. The same pattern shows up in InvoiceTest, OrderJobsTest and ReturnReviewJobsTest. There createOrder, confirmParentOrder and viewOrder also hang off the feed service, and the merchant review summary hangs off the support service. I want ServiceProvider to expose services split by domain: addresses, orders and reviews. I'll use getAddressService, getOrderService and getReviewApi, and every test caller should move over. Keeping the old accessors as aliases would leave two names for one call, so I'd rather change every caller now.

Other places probably need a look too. The ServiceProvider itself, the Retrofit interfaces, app code that uses the old accessors, and the fake server routes may all need changes. In this test only the receiver changes. The AddressSaveRequest arguments and the check that the recipient is "Kim Office" stay as they are. The existing assertions should keep passing unchanged. That shows the regrouping moved the calls without changing what they send or return.